The sliding menu code is hard to read and maintain. The menu library uses one-letter methods and listener types, and callers pass bare numbers such as 1 and 2 for touch modes. The menu API and its callers should use descriptive names and named constants, with behaviour unchanged, so the touch rules are clear.

Today the close listener implements an interface named `i` with a single method `a()`. On close it calls `activity.m().g(1)` when the content is on page 0, and `g(2)` on any other page. Judging from the library's own comments, `g` sets the touch mode, where 1 means a swipe from anywhere and 2 means none. Nothing in the listener says this, and the same rule is repeated in `initSlidingMenu`, `onNavigate` and `showControlPage`. I will rename the library API instead of just adding comments at each call site. `SlidingMenu` gets `setTouchModeAbove` and `OnClosedListener.onClosed`, plus named constants: `TOUCHMODE_FULLSCREEN` with value 1 and `TOUCHMODE_NONE` with value 2. The values must stay the same so behaviour does not change.

Every caller has to move to the new names at the same time. That covers the activity's `m()`, which becomes `getSlidingMenu()`, the open listener and the test. The test reads the private `touchMode` field by reflection. It should assert the constants and check that page 0 gives fullscreen while other pages give none.